In the service that turns a GeTui push payload into an activity launch, the parsed JSON object has the opaque name `objectD`. It is used for every type branch (4, 1, 3, 6 and the default), so the name tells a reader nothing about what it holds. Other files have the same problem with names like `obj`, `mChannel` and `mActivityManager`. The local should get a name that says it is the push payload, so this code is easier to follow. The routing, the bundle keys and the missing-key behaviour must stay exactly as they are.

The method parses `getuiData` into a JSONObject, reads `type` with optInt, and picks an activity and bundle contents based on it. Type 4 opens LinkWebViewActivity with theNewsID and linkurl. Type 1 opens ImageViewActivity with a fixed column_id of 0. The next branch opens XHSpecialActivity, taking linkID as an int and passing it on as a string; the comment above the parsing calls this type 3. Type 6 builds a SeeLiving and opens LivingListItemDetailActivity. Everything else opens the news detail activity. Throughout, the parsed object is called `objectD`, and nothing in the code explains that "D". What it actually is, is the push payload, so I'm renaming the local to `payload`.

I'm keeping this strictly to the rename. It would be tempting to also normalise how keys are read, since the code mixes getInt and getString with optString. But the comment above the block documents exactly which keys are required for which type and that getInt/getString throw when a key is missing. Changing getX to optX would quietly turn a JSONException, which is caught and printed, into launches with zero ids or empty titles. That is a behaviour change, and it doesn't belong in a naming cleanup. The documentation comment never mentions the variable name, so it stays accurate as written.

The variable's scope is local to the try block, so every use is right here. I need to replace all of them, including the `type` assignment and each branch, and leave no stray `objectD` behind. The other renames go with this one as one naming pass and are just as local. `obj` becomes `data` in EventSubmitUtil's keyword parsing. `mChannel` becomes `channel` in MyGetuiIntentService, where the channel is created with theNewsID as its id. `mActivityManager` becomes `activityManager` in LogUtil.getProcessName. In each case the "m" prefix wrongly suggested a field, or the name said nothing.

Since nothing should change at runtime, a test should pin the routing as it is now. It should feed payloads for each type and check the target activity class and bundle keys. That means "URL" for type 4, "specialnodeid" as a string for the XHSpecialActivity branch, the serialized SeeLiving for type 6, and "theTitle" in the default branch. It should also send a payload that lacks theNewsID and confirm it still goes through the JSONException catch rather than launching with defaults.